The playback renderer sometimes drops requests from the engine. A reset that arrives while the renderer is still setting up never happens, because the range-init step goes straight on to normal rendering. Likewise, a pending filter reinit is lost if the aspect ratio or the clip mode changes before it runs. Resizing the surface already keeps it, but without holding the renderer's lock. Every reset and filter-reinit request should be carried out once setup finishes, whatever else changes meanwhile. Otherwise playback can keep showing stale filter or reset state.

The renderer runs a small state machine in drawFrame under the viewport lock. The states move through RENDER_INIT and RENDER_INIT_RANGE, then RENDER_INIT_FILTER and RENDER_RESET, and finally RENDING. Engine events arrive through postEventFromNative on another thread. For event 4, a reset, the code rolls renderState back to RENDER_RESET only when the state is already past RESET. The comment there claims earlier states "pass through RESET on their own". That is not true. The RENDER_INIT_RANGE case goes to RENDER_RESET only when needsReinit is set. Otherwise it jumps straight to RENDING. So a reset that arrives while setup is still at or before range init is simply forgotten.

The second gap is in setAspectRatio and setClipMode. Both move any state above RENDER_INIT_RANGE back to RENDER_INIT_RANGE. If the state was RENDER_INIT_FILTER, the filter reinit that event 3 queued is thrown away. onSurfaceChanged already handles this case by setting needsReinit before rolling back. But it touches renderState and needsReinit without taking the viewport lock, even though that lock is meant to guard exactly those fields.

For the reset, I'll keep a needsReset flag next to needsReinit, guarded by the same lock. Event 4 always sets it and still rolls back states past RESET as before. The RENDER_INIT_RANGE case then goes to RENDER_RESET when needsReset is set, and the RENDER_RESET case clears it after native_reset. I considered two other fixes. Forcing renderState to RENDER_RESET on every event 4 would skip range init during setup. Making range init always go through RESET would add a native reset on every layout change. The flag only pays for a reset when one was actually asked for.

For the reinit, setAspectRatio and setClipMode get the same treatment as onSurfaceChanged: set needsReinit when rolling back from RENDER_INIT_FILTER. Range init then reinits the filter and goes on to RESET. I'll also wrap the rollback in onSurfaceChanged in synchronized (viewport). The assignments to m_nWidth and m_nHeight can stay outside, since the comment doesn't list them as lock-guarded. The comments in drawFrame and the event handler need updating so they describe needsReset and stop claiming the old pass-through.

Edge cases to check. A reset that arrives while the state is already RENDER_RESET sets the flag, and the very next reset frame clears it, so there is no double reset. In the needsReinit branch of range init, the state becomes RENDER_RESET too, so a pending needsReset is served by that same frame and cleared there. A reset that arrives during RENDING rolls back to RESET as before, and the flag is cleared when that frame runs.

The test should use reflection to call postEventFromNative the way the engine does and read renderState after each onDrawFrame. After surface creation, sizing and an aspect ratio, posting 4 should give one frame ending in RENDER_INIT_RANGE, then RENDER_RESET, then RENDING. Posting 3 followed by a new aspect ratio should end the next frame in RENDER_RESET, which shows the filter reinit ran, and then reach RENDING. The same check should follow posting 3 and then setClipMode. The test needs a nonzero native context and the engine loaded so the native calls can run.